Waiting in the tests currently works two different ways. The user-job helpers have their own wait that keeps the main looper's clock moving, so posts delayed on the main thread actually run. The shared test host has a plain wait that does not. Tests that call the host's wait directly can therefore stall on work that never runs, or pass by luck. Every test should get the same wait, one that lets delayed main-thread work run and offers a fixed "settle for N ms" pause. That way no test has to know which helper to pick.

Right now `UserJobs.waitUntil` wraps `TestHost.waitUntil`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and only then evaluates the caller's `Callable<Boolean>`. `UserJobs.settle(millis)` builds on that: it waits until the wall clock passes `System.currentTimeMillis() + millis`. Because of this, the main looper keeps advancing during a wait. That is why things like the relationship view in the follow test become shown, or a muted row disappears. The catch is that this looper behaviour exists only in the user-job layer. Any test that reaches for `TestHost.waitUntil` directly gets a wait that never moves the looper clock, and delayed posts sit forever.

I could leave the wrapper where it is and steer everyone toward it. But that keeps two waits with the same name and different meanings, and the lower-level one quietly does less. I'd rather have the looper idling live in `TestHost.waitUntil` itself, next to a `TestHost.settle`. Then there is one behaviour, and the user-job tests can call the host directly. `UserJobs` then loses its package-private `waitUntil` and `settle`, along with the `shadowOf`, `Looper`, `Duration` and `Callable` imports. Its internal callers, `pane`, `dialog`, `menu` and `ok`, switch to the host's wait. The Follow, Mute, UserSearch, Block, UserPage and ColorLabel tests switch their calls too.

Some cases need care. The "a moment" waits pass a condition that is always true. They only mean something if the host idles the looper before it checks the condition the first time. So the idle has to come before the call, as the wrapper did, not after. Conditions that call the fake API, such as `showFriendship` or `getBlocksIDs`, now run with the looper advancing between polls. That should match what the wrapper already gave them. Moving the idling into the host also changes the host's other callers. Those probably gain a looper advance they didn't have before, and they still need a look to make sure nothing relied on the looper staying frozen.

Testing should pin down two things. A post delayed on the main looper runs within `TestHost.waitUntil` without any extra idling by the caller. `TestHost.settle` returns only after at least the requested milliseconds. The existing user-job tests should keep passing, since they now go through the host's wait for every step.